A stored best score of a Crore amount is lost as soon as a later game ends on a plain amount: saving "5000" after "7 Crore" replaces it. The best score should only ever go up, and saving one category's score should leave every other category's row alone.

In saveScore, the branch taken when either the new amount or the stored one is "1 Crore" or "7 Crore" skips the write in only one case: a new "1 Crore" over a stored "7 Crore". Every other combination writes, so a plain number such as "5000" overwrites a stored Crore amount. The existing test even asserts that "5000" ends up stored, which pins the bug in place. I'll widen the skip condition so it also holds when the new amount is not a Crore word at all. That keeps the words-compared-as-strings approach and avoids converting Crore to a number. The comment above the branch needs rewording to match.

The test should keep its plain-number checks: "2000" does not replace "3000", "1 Crore" does not replace "7 Crore", and now "5000" does not replace "7 Crore". I'll seed a HARD row with "0" and filter every query by Category. That way the test proves the MEDIUM save is scoped to its own row and HARD stays "0". It also stops an unfiltered select from returning whichever row comes first. The update statement itself still needs a look to confirm it filters by category.